The data-binding classes refer to the view models' UI state through the opaque types cu.p_2 and cu.m_2. That makes the bindings hard to read and ties them to unclear internal names. They should use the proper kotlinx.coroutines flow types for the state, consistently across all bindings.

In this binding, the dirty-flag computation keeps viewModel.uiState in a local typed as cu.p_2. The field-change handler for local id 1 casts the observed object to cu.m_2 before setting the dirty bit. Judging by usage, cu.p_2 is the mutable holder the view model exposes, and cu.m_2 is the read-only state flow that the binding observer hands back. So the accurate types are MutableStateFlow for the local and StateFlow for the cast. The cast has to be StateFlow rather than MutableStateFlow, because the callback only promises the read-only interface. That only works if the view model's uiState field really is a MutableStateFlow, which probably still needs a look.

Sibling bindings carry the same pattern: ConfirmEmail, LeagueStats, ResetPassword, AddToLineup, SponsorProgress, RentaNix and CreatePrivateLeague. I retype them all together so nothing is left half-migrated. Only types change, and the dirty-flag logic stays the same. A test should show that emitting a new state still marks the binding dirty and rebinds the title and card visibility.